The home screen's membership refresh is broken in two places. The mobile access id the server now returns is no longer stored as text, so saving it to preferences fails. The rewards section is also shown or hidden against the wrong "nothing selected" value for the current page. Both should work so access details persist and rewards visibility is right.

After the membership call succeeds, HomeFragment writes several fields into AppPreferences. It passes model.getResult().getMobileAccessId() straight to putString. The getter probably no longer returns a String, likely a numeric id, so that call no longer type-checks. Wrapping it in String.valueOf keeps the stored key "mobile_access_id" and the string format other readers expect, without touching the model or the preferences API. One edge case: if the getter returns a boxed value that can be null, String.valueOf stores the literal text "null" instead of nothing. Readers of that key probably need a look to confirm they cope with that.

The second issue is the rewards visibility check. It compares SessionState's getCurrentPage() with AppConstants.blankValue, which is a generic empty marker and probably not the value the page actually holds when no reward tier applies. I want to compare against the dedicated reward-tier-none constant in AppConstants instead, and leave the isTrial part of the condition as it is. A test should check that setRewardsVisible gets true only when the page differs from that constant, and that the access id is stored as its string form.